Several data-layer behaviours are broken. A track started between 12:00 and 12:59 is treated as twelve hours older than it is, so on restore it can be thrown away and a new one started too early. Adding a camera to a store deletes instead, and removing inserts. Near the pole, a camera just east of longitude 0 is missed by the nearby search. I want these fixed and covered by tests, together with the coordinate sort order and the database upgrade. Tracks and camera warnings are what drivers rely on.

The stored track start time and the current clock are formatted with "yyyy-MMM-dd HH:mm:ss", but TrackSession, LoadActivity, AlarmService and NewTrackService parse them back with "hh". Without an am/pm field, "hh" turns hour 12 into 0. A start at 12:30 therefore comes back as 00:30 the same day, and the track looks twelve hours older. In TrackSession that can push the age past the start-new-track threshold, so a valid track is marked stale and a new one starts. The fix is to parse with "HH" in every one of these places, matching how the time is written. A narrower fix in TrackSession alone would leave the services and LoadActivity shifting the current time twelve hours back when they re-parse the formatted clock during the noon hour. While I am in the two services I will also call stopSelf(startId) at the end of onStart, so they do not stay alive after their one-shot work.

For the test, I take a start time yesterday at 12:30 and store it under "StartTime" in the device preferences, formatted with the same HH pattern. I set the start-new-track time to the real age in hours plus one, so the correct reading keeps the track and a reading twelve hours too old discards it. Then I clear TrackSession.instance, call getInstance again, and check that StatisticsContext still reports the original start time.

In CameraRepository and PoiStore, addCamera runs the delete by id and removeCamera runs the insert with the next id. FactoryCameraCache calls them the wrong way round to match, so the behaviour comes out right by accident. I will swap the two method bodies in both stores, correct the PoiStore doc comment, and swap the calls in FactoryCameraCache. I probably need to check every other caller of these methods too.

The same test covers the longitude box. When the box crosses 0 (xminLongitude < 0 < xmaxLongitude) and both edges pass ±90, the current code emits -180, min, max, 180. That describes a wrap around the antimeridian, so the range around 0 is dropped. At latitude 89.95 a 15 km box is that wide. A box with west negative and east positive is always one ordinary range, so it should just add min and max; the antimeridian case stays in the other branch. The test starts EngineApp, waits for the copy-db thread, and adds a camera at 89.95/0.5. It then finds exactly that camera from 89.95/0, removes it, and checks that the search comes back empty.

Two smaller tests pin down behaviour I want kept. One sorts coordinates by latitude first and longitude second, including a negative longitude at equal latitude. I will look at Coordinate's compareTo to confirm it already does this or adjust it. The other calls onUpgrade from 1 to 2 on the "private_database" helper and expects the Pois table to exist afterwards, which I will check against DatabaseHelper. Separately, the speed test elsewhere asserts that repeated refreshes convert the measured speed, not a value that was already converted.